PiercingFragment, and its sibling TattooFragment, route every access to the host activity through a private helper named getLifecycleActivity. That helper does nothing except return getActivity(). The extra layer adds nothing and makes readers stop to check whether it hides special lifecycle handling. One call site even invokes it and throws the result away. The fragments should reach their host activity directly through the standard Fragment API, with no private indirection. Behaviour must stay exactly the same: the same application lookup, the same layout managers, the same adapter setup and the same Glide cache clearing.

Right now PiercingFragment declares a private method, getLifecycleActivity(), whose whole body is return getActivity(). It is used everywhere the fragment needs the host. In onCreateView it null-checks the activity, fetches the Application, and keeps it if it is a TMPApplication. The same place casts the activity to GestureListener for callback and passes it as the context to both the LinearLayoutManager and the GridLayoutManager. setupAdapter passes it into SnapAdapter. Both Glide cleanup paths call Glide.get on it, once for clearMemory on the main thread and once for clearDiskCache inside a Runnable on a separate thread.

Nothing is actually broken. The problem is clarity. The name suggests lifecycle-aware behaviour that does not exist, and a reader has to look up the helper to learn it is a plain passthrough. onActivityResult is worse: it opens with a bare call to getLifecycleActivity() whose return value is ignored. That reads as if it were meant to do something. Since the helper only calls getActivity(), the statement has no effect and can simply go.

I could keep the helper and just rename it, or widen it into a shared base class for both fragments. Neither pays off. A one-line wrapper around a framework method is not worth a name of its own, and TattooFragment has the identical helper, so a base class would exist only to hold a passthrough. Calling getActivity() inline is the most direct option and matches what any Android reader expects. Because the helper returned the same androidx FragmentActivity that getActivity() returns, every call site keeps its type and meaning. That includes the GestureListener cast, which still throws ClassCastException if the host does not implement the interface, exactly as the existing comment says.

I need to be careful about edge cases, because a swap like this must not change semantics. The null guard around the Application lookup in onCreateView stays in the same place, now on getActivity(). The unguarded uses, such as the layout managers, the adapter, the callback cast and the Glide calls, were already unguarded and stay that way. Same for the background thread: it calls getActivity() at the same moment the helper was being called, so its timing relative to detachment does not change. Removing the bare call in onActivityResult cannot affect the requestCode 1111 / RESULT_OK / subscription check that follows, because nothing consumed that value.

TattooFragment carries the same private helper and the same call pattern, so it needs the identical treatment in the same pass. Otherwise the two fragments drift apart. I will also search for any other class that declares getLifecycleActivity, since it is private and can only be referenced from inside its own class. Once every call site in a class is converted, the declaration there can be deleted and the compiler will catch anything I missed.

There is no new logic here, so tests should pin down that nothing changed. A fragment test under a host activity that implements GestureListener and uses TMPApplication should confirm the fragment picks up the app, sets a three-column GridLayoutManager on the RecyclerView when there are image names, and attaches a SnapAdapter. A second test should deliver an activity result with request code 1111 and RESULT_OK while subscribed, and check that the grid still refreshes. That covers the path where the dropped call sat.